The download manager breaks under concurrent use and cancels work it should keep. When a new image download starts, every tracked download is cancelled, including any in-flight download for the same PNG or ZIP URL that the request is about to reuse. The first call from several threads can also see a half-set-up manager with no task map. Downloads already running for the requested URLs should survive, and the manager should behave correctly when used from multiple threads.

Right now getInstance uses double-checked locking on a non-volatile `instance`, and it assigns `instance` before creating the static `tasks` HashMap. A second thread can pass the outer null check, see a non-null instance, and then hit a null `tasks`. Even once set up, `tasks` is a plain HashMap touched from several paths. cancelAll walks its entrySet with no lock, so a concurrent put or remove can corrupt the map or throw ConcurrentModificationException. My plan is to make `instance` volatile, create `tasks` as a synchronized map before publishing the instance, and wrap the iterate-and-clear in cancelAll in `synchronized (tasks)`. The synchronizedMap wrapper does not cover iteration, so that lock is still needed.

The functional bug is in the start path. Before cancelAll, the code looks up `pngFuture` and `zipFuture` and drops them from `tasks` only in its earlier checks, such as the one that nulls `zipFuture`. Any future still non-null stays in the map, so cancelAll then interrupts the exact download we meant to keep. I'll take the surviving futures out of `tasks` before cancelAll and put them back afterwards, so only unrelated downloads are cancelled. Doing it this way keeps cancelAll a simple "cancel everything" helper rather than giving it an exclusion parameter.

The remove, cancelAll, put-back sequence is not atomic as a whole. Another caller could briefly see the map without those entries, so whether callers of this method are serialized still needs a look. A test should check that a running future for a requested URL is neither cancelled nor lost from `tasks`, while futures for other URLs are cancelled. It should also check that concurrent first calls to getInstance never see a null map.